The analytics helper classes, this Easy Start completion tracker among them, build their event properties with a scattered set of small utility classes. There is a parameter list builder, a pair-to-map builder, an event parameter pair type, and a not-null check kept in a UI helper class. These live under inconsistent packages from file to file. I want every tracker in the analytics layer to rely on one standard set of pair, map, spread and null-check utilities, so the event-building code reads the same everywhere. The events sent must not change.

EasyStartPreCompleteBelsarel checks its tracker argument with ComposeHelpers2.checkParameterNotNull. It reads the screen name once from Screen.EasyStartComplete. When sending, it fills a ParamListBuilder sized 2, first with an empty group, then with either a single "On Screen" EventParameter or nothing, depending on whether the screen name is null. It pulls the builder's ArrayList, turns it into an array and hands that to PairMapBuilder.mapOf before tracking a CompletedEasyStart.

The cause is dependency sprawl, not a logic bug. The sibling trackers import the same helpers from packages like maps, kg, l0 and vf, and the not-null check sits in a UI class. I'm moving to the Kotlin standard equivalents: Pair, MapsKt.mapOf, SpreadBuilder with addSpread, and Intrinsics.checkNotNullParameter. I'm not writing one shared in-house helper, because these already play exactly those roles and the other trackers are being switched the same way. SpreadBuilder has toArray and size directly, so I treat the builder itself as the list instead of reaching into a list field. The conditional groups stay as they are, so the properties and their order are preserved.

The one edge case is a null screen name: the map must come out empty, not carry a null value. The same import swap has to happen in TrainBelsarel, EatBelsarel, the account/settings tracker and the rest. In those files some event class imports also move into belsarel.factories, and I'll check that each renamed event class resolves. A test should assert that CompletedEasyStart receives a map of exactly "On Screen" mapped to the screen name, and an empty map when the name is null.